In the uninstall list adapter's getView, the local variables are named `s` and `s2`. The reader has to work out that one holds the item's big icon URL and the other holds the formatted size label. I'd like them renamed so their purpose is obvious. This matches the naming cleanup being done elsewhere in the codebase. Row rendering must not change in any way.

Right now getView reads the item's big icon URL into `s`. If it is null or the literal string "null", the icon is bound locally through bindIcon. Otherwise it goes through ImageLoader with an IconLoadCallback, which falls back to bindIcon. Later the code builds `s2` from game_size_install when the state is GameItem.STATE_INSTALL, and from game_size_uninstall for every other state. Both strings are formatted with getApkReadSize, and the result is put into sizeView. The names say nothing about any of this. I'll call them `iconUrl` and `sizeText`. That fits how neighbouring code is being renamed, for example configEntry and relativeDataPath, and itemController replacing itemView.

This is a pure rename of method locals, so nothing outside the method can depend on these names. The comments already describe the behaviour, and they stay as they are. I could also fold the two getString branches into one call with a chosen resource id. I won't, because that is a structural change, and this step should stay mechanical and easy to review. The things to keep exact are the null and "null" check, the callback arguments, and the state comparison. No new test is needed. If row tests exist, they should still show the same icon fallback and the same size label for install and non-install states.